A content ad integration can call onNoFill twice, which starts the next integration twice. Today this happens when a page finishes after a failed request and a NO_FILL message or the timeout also fires. Each failed integration should move the waterfall on exactly once.

Three paths can end a request: the timeout, the JavaScript NO_FILL callback and onPageFinished. The NO_FILL handler checks only timeoutTriggered before it sets requestCompleted and calls onNoFill. onPageFinished calls onNoFill whenever hasErrored is set, and it checks neither flag. So a page whose subresource failed can report no fill after the timer has already fired, or after the page itself has sent NO_FILL. The reverse order is also possible, where the error path runs first and a later NO_FILL gets through.

I'll use requestCompleted as the shared "already ended" marker. The error path in onPageFinished sets it and checks it together with timeoutTriggered, and the NO_FILL handler also checks it. Adding a new flag isn't needed because requestCompleted already means this. One caveat needs a look: NO_FILL runs on a WebView background thread while onPageFinished runs on the main thread, so the plain flag checks can still race. I should see how the flags are declared. A test should drive hasErrored plus NO_FILL in both orders, and each with the timeout, and assert that onNoFill fires once.